The update checker in AppUpdaterPlugin uses bare magic numbers: 200 for a successful HTTP response, and an inline 16 * 1024 byte cap on the downloaded manifest. The code should say what these values mean and use one shared definition of the manifest size limit, so the code is clearer and the limit cannot drift.

In AppUpdaterPlugin, `open` compares the response code to the literal 200 and throws an IOException "HTTP " + code otherwise. The manifest fetch then calls `readAll(conn, 16 * 1024)` inline. Neither number says what it is. The size cap also probably belongs with the other manifest details in OnlineUpdate, next to `OnlineUpdate.manifest(true)`, not buried at the call site. The same cleanup is going on elsewhere: SDK integers become `Build.VERSION_CODES` names, and shared strings become named constants.

For the status I use `HttpURLConnection.HTTP_OK`, which is the same value as 200, so the check behaves exactly as before. For the cap I read `OnlineUpdate.MAX_MANIFEST`. That constant has to exist in OnlineUpdate, and it must equal 16 * 1024 so the read limit stays the same. A test should confirm that a non-OK response still throws, and that a manifest over the cap is still rejected by `readAll` as it is now.